The Mithrill item classes are cluttered with redundant casts: `(double)` on double literals, `(int) (1)` for item stack counts, `(float) 0`, and a `(SoundEvent)` cast on the registry lookup. These should be removed so the code reads cleanly, and no item's behaviour or stats should change.

In the shard item's attribute override, the main-hand modifiers are built as `(double) -0.5D` and `(double) -2.4D`. The `D` suffix already makes these literals doubles, so the cast does nothing. The same pattern shows up elsewhere. The tool tiers' repair ingredient wraps the count in `(int) (1)`. The hoe passes `(float) 0` where `0f` says the same thing. The armor material casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which is probably redundant because that registry lookup is probably already typed, though the declared return type still needs a look. I'm dropping the casts rather than adding helper constants, because the literals are clear on their own.

Every edit has to keep the exact same value and type. `-0.5D` and `-2.4D` stay doubles, `1` stays an int, and `0f` stays a float, so overload resolution for the `ItemStack` and tier constructors shouldn't change. A test only needs to confirm that each item still builds and reports the same attack damage, attack speed and repair ingredient.